The armor material's equip-sound and repair-ingredient methods are cluttered with a redundant cast to SoundEvent and a redundant (int) cast on a literal 1. I want the same noise stripped from the tool tiers and the item group icon, with behavior unchanged, so the code is easier to read.

In the armor material, func_200899_b looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Since that registry is typed for sound events, the cast should be redundant. func_200898_c builds the repair Ingredient from new ItemStack(IngotItem.block, (int) (1)), and the cast there does nothing because 1 is already an int. Dropping both casts keeps the same calls, types and values and only removes clutter. I leave IngotItem.block being read at call time as it is.

The same (int) (1) pattern shows up in func_200924_f of AzadaItem, HachaItem, EspadaItem, PicoItem and PalaItem, and in the icon stack in BluetherModItemGroup. I clean all of them together so they stay consistent instead of fixing one file. There is no logic to test. A compile plus a check that the sound and repair items still resolve is enough.